Three bugs in the IMAP message parsing code cause wrong content or crashes. First, when a message body is detected as encrypted, the step that turns spaces back into plus signs in the plain and HTML content has no effect, so the stored encrypted text stays corrupted. Second, an inline part that has no Content-ID crashes the parser instead of being treated as having no cid. Third, saving inline images or attachments leaks file handles whenever a read or write fails partway through. All three should be fixed so that parsing mail is correct and robust.

In both places where the body is checked with FolderUtil.isEncryptStringContent, the encrypted branch sets isEncrypte to 1 and then calls replaceAll(" ", "+") on content and hyperContent. The result is thrown away. Java strings are immutable, so neither field changes, and the encrypted payload keeps its spaces where plus signs belong. That probably breaks decryption later. The fix is to assign the result back to each field. I make the same change in both spots, because the two blocks are near copies of each other. I assume content and hyperContent are already set at that point, since the current code calls methods on them without a null check. I don't change that assumption.

getCid casts the part to IMAPBodyPart, reads getContentID, and immediately calls startsWith on the result. A part without a Content-ID header returns null here, so the method throws a NullPointerException and the whole message fails to parse. Returning null early matches what "no cid" means. I still need to check the callers of getCid to confirm they handle a null return, for example by skipping the cid-to-path mapping rather than using the value as a map key or in a string replace. If a caller dereferences it, that caller needs a guard too.

Both file-saving routines open a BufferedOutputStream on a FileOutputStream, copy byte by byte, then flush and close the output and input streams in a straight line. If read or write throws, none of the closes run. The file descriptor and the IMAP input stream both leak, and a partial file may stay locked. I am wrapping the copy in try/finally. The output stream is created inside the try and starts as null, so a failure in the FileOutputStream constructor still closes the input. The close of bos sits in an inner try whose finally closes bis, so a failure while closing the output still closes the input. Try-with-resources would be cleaner. I use explicit finally blocks because the surrounding code is written that way and this keeps the project's source level out of question. I keep the byte-at-a-time loop and the log lines as they are, since speed isn't the goal here.

One edge case: if both the body of the try and a close throw, the close exception replaces the original one. That is acceptable for now. The flush stays inside the try so a flush error still comes out. The code after the copy, which builds the FileBean and reads the MIME type, still runs only on success.

Tests should check four things. First, an encrypted body with spaces ends up with plus signs in both content and hyperContent, along both parsing paths. Second, getCid returns null for a part with no Content-ID, and parsing a message that has such a part does not throw. Third, it still returns "cid:" plus the bare id when the id is wrapped in angle brackets. Fourth, when the input stream throws during a save, the exception propagates and both streams are closed. A mock stream that records its close() calls can verify that.